The line-total calculation in the preview screen is cluttered: both places that compute the price and trainer totals use a throwaway temporary and explicit casts. It should read as a plain per-unit value times quantity, giving the same displayed totals (e.g. 150 × 3 shows 450).

Both the first branch and the else branch of the quantity check compute the totals the same way. Each casts price2 to double, multiplies by qunt into x, and copies x into res. It also computes rer as rete cast to double times qunt. Then it passes both to Functions.set_comma for type_price and type_trtainer. The x variable adds nothing. The casts only matter if price2 or rete are not already doubles.

So I compute res and rer directly as price2 * qunt and rete * qunt in both branches. Before I drop the casts, I check how price2, rete and qunt are declared. They are probably doubles already, possibly because of changes elsewhere. If price2 and rete were ints, dropping the cast would turn this into integer multiplication, with different overflow behaviour. A test should pin down the documented case: 150 and quantity 3 give 450 for price, and rete scales the same way in both branches.